When a movie is playing, the player's server list stays empty. Only streaming media loads its servers there, so a viewer cannot switch a movie to another server partway through. The movie's servers from its details should appear in that list, and picking one should replace the current playback with that server's link and record that server's name.

In onCreate the player fills its stream list only when mediaData.mediaType is "streaming", through loadServers. For a movie (mediaType "0") nothing fills streams_list, so no alternatives are offered. The movie details screen already has the server list through MovieDetailViewModel. PlayerObserver, in the cast UI, probably turns that data into entries for the player's stream adapter. Reusing both is cheaper than a second movie-server fetch inside the player. It also keeps the choice of servers the same on the details screen and in the player. I still need to check what the second argument to PlayerObserver (1) selects. I also need to confirm that clicking an entry swaps the media item and updates mediaData.server.

The RecyclerView needs a LinearLayoutManager and streamAdapter set up no matter which media type is playing. The details fetch runs only for movies and needs mediaData.mediaId, so the test sets it. The test saves settings through MovieDetailsActivityTest.saveSettings and waits until the adapter holds 3 items. It then clicks the third child. It pins down that the current media item's URI becomes the beta-720 link and that mediaData.server reads "Beta".